The confirm handler in the store-option price bottom sheet no longer matches the classes it reads from. The shared price-form helper and the option list activity have been renamed along with their members, so this listener no longer compiles. Bring it back in line with the current names without changing what it does. Confirming must still block an invalid discount with a toast. Otherwise it should read price, discount and stock, store them on the activity, send the combinator request with the enabled option values, and close the sheet.

Today `onConfirm` pulls the presenter out of the sheet as a `PriceInputHelper` and first checks `hasInvalidDiscount`. If that flag is set, it shows the `invalid_discount_price_toast_error` toast and does nothing else. If not, it makes the price null when `priceEdit` is empty. The discount stays null unless `discountPriceEdit` is non-empty and a valid number. The stock is always parsed from `stockEdit`, and whether that text was valid is recorded separately. The four values go onto the `StoreOptionListActivity` fields `discountPrice`, `price`, `stock` and `hasStock`. The handler then builds a `ProductCombinator` from those fields and `activity.attributes` and calls the API with `activity.context`.

The trouble is that those names belong to an older shape of the helper and activity. The helper class is now `PriceFormBase`, with `parsePrice` in place of `getLongValue`. Its edits are `originalPriceEdit`, `purchasePriceEdit` and `afterDiscountPriceEdit`, and its discount flag is `discountEditing`. The activity exposes `pendingId`, `selectedId`, `lastLoadTime`, `isLoading`, `options` and `activityRef`. Other listeners in the project are being moved to renamed members of their activities in the same way, for example `activityRef` versus `context`. So this is probably one piece of a project-wide renaming and not a behaviour change.

I'll do a strict one-to-one substitution at every reference. I won't restructure the method or add compatibility aliases on the other classes, because aliases would leave two names for the same state. Several new names don't describe their roles, which makes the mapping easy to get wrong by guessing from the name. `discountEditing` stands for the invalid-discount flag and `purchasePriceEdit` for the discount field. `afterDiscountPriceEdit` feeds the stock. On the activity, `selectedId` holds the discount, `pendingId` the price, `lastLoadTime` the stock and `isLoading` the stock-validity flag. Why they are named this way is unclear. I still need to check against the renamed classes that each one really is the member that played the old role. A swapped pair such as price and discount would still compile and would silently send wrong values.

The edge cases must survive exactly. An empty price field still yields null, not zero. A non-numeric discount still yields null. The stock is still parsed even when its text is invalid, and the validity flag is stored alongside it. The controller cast to `StoreOptionListCallback` still throws if the controller is another kind. A missing `productId` extra still sends 0. An attribute with no enabled values still sends an empty list. The request setters must read the same fields the handler just wrote, so `setPrice` takes `pendingId`, `setDiscountPrice` takes `selectedId` and `setStock` takes `lastLoadTime`. The local names `finalStartDate` and `enablePriceList` can stay, since they only live inside this method.

Beyond this file, the renamed helper and activity need a look, and so do any other callers of `getLongValue` or the old activity fields. `StoreOptionRequestCallback` probably reads `price`, `discountPrice` or `stock` from the activity when the reply arrives. If so, it has to use the new names too, or it will read stale or wrong fields.

A test should pin down the following. With the invalid-discount flag set, the handler shows the toast and sends no request. With a price, a valid discount and a stock entered, the request carries each value in its own slot and the activity fields match. An empty price sends null. An invalid discount sends null. Each attribute contributes an entry holding only its enabled option ids.